The notification settings test looks up the ongoing notification with id 12345 several times and passes through the channel object just to get an id back. This makes the assertions hard to read. The test should check the same things in a simpler, clearer way.

Right now the test calls shadowOf(manager).getNotification(12345) twice. It checks that manager.getNotificationChannel on that notification's channelId is non-null. Later it compares the EXTRA_CHANNEL_ID of the started system activity with manager.getNotificationChannel(...).id, so it fetches the channel only to read back the id it was looked up by. That round trip is noise. If the channel were missing, the second assertion would fail with a null-pointer error instead of a clear assertion failure, although the earlier assertNotNull already covers that case.

I'll fetch the notification once into a local value named ongoing, keep the assertNotNull on its channel, and compare ongoing.channelId directly with the intent extra. The test still pins down three things: the channel exists, the alarm is scheduled, and the notification-settings preference launches ACTION_APP_NOTIFICATION_SETTINGS with the ongoing notification's channel id. Only the test needs to change. Production code is untouched.